The event-bus messages that the timer, widgets, sound player and notification service exchange use vague, generic payload classes such as NamedValue, Segment, Slot and Flag. From a subscriber's signature you cannot tell what an event means, or whether two subscribers actually listen for the same thing. Each event should have a type that says what it is, so the bus wiring can be read and changed safely.

Right now TimerService subscribes to NamedValue to update the notification title and to Segment to update the time left. Otto dispatches by parameter type, so these generic names are the real contract between the timer and all its listeners. Across the project, a NamedValue carries the task name plus a buttons-state integer hidden behind getValue(). A Slot's index is really a start/skip/pause command, and a Position's index is a progress delta. Adding comments would not fix this, because the type itself is what Otto routes on. I am giving each event its own purpose-named class: TimerStateEvent with getName() and getButtonsState(), TimerTickEvent with getLeft(), and the control, progress, task-change, interval-change and task-saved events.

In this service only the parameter types, parameter names and imports change. The title still comes from the name, and the time left is still formatted with AppUtils.formatTime. Every publisher has to post the new types. Any producer still posting the old classes would silently reach no subscriber, so I still need to check every post site. The TimerStateEvent constructor takes the name first, so I also have to confirm argument order at each construction. A test should post a TimerStateEvent and a TimerTickEvent and check that the notification's title and time-left text update.